The viewer's icons are still loaded through the old shared IconLoader2 helper across many features, dialogs and toolbars. Every viewer icon should come from a single viewer-specific loader, including the report viewer's "View Reports" action and menu item. Then icon loading has one consistent owner and the old helper can be dropped.

In ReportViewerFrameExtender, the static viewReportsDescriptor and the "REPORT-VIEWER" ScalableMenuItem both get "reports_small.png" through IconLoader2.loadIcon. The same call appears in Voxar3DFeature, CineFeature, StatusPanel2, ErrorListDialog, PlayControlPanel and many other classes. The icon lookup is not the problem. What I want is for viewer code to load icons through a loader that the viewer owns, ViewerIconLoader. I could wrap IconLoader2 or keep both in use, but that leaves two entry points. A plain rename of every call site keeps the signature, loadIcon(String) returning an ImageIcon, so nothing else in these classes has to change.

The work is mechanical, but it touches every caller, so the whole project needs a search for any IconLoader2 use I miss. Imports have to follow, and if ViewerIconLoader lives in another package, the files that hold these calls need updated imports. The resource lookup path should probably stay the same so that names like "reports_small.png" still resolve. Some calls sit in static initializers, such as CineFeature.ICON and the descriptors. If the new loader fails there, the failure happens at class load, so a test should load a known icon like "reports_small.png" through the new loader and assert that it is not null.